The click listener for rows in the single-choice lists of the timer dialogs is hard to read. Its class comment is in Korean while the rest of the code is in English. Its fields have vague names like items, settings and drawable, and its click handler carries a needless manual boxing step. Bring it into line with the surrounding cleanup so maintainers can follow it, without changing behaviour.

ItemClickListener holds a predicate, its row position, the row list, an IntRef and a Drawable. On click it boxes the position by hand with Integer.valueOf and passes it to predicate.invoke. It casts the result to Boolean and, if true, calls TimerDialogViews.updateSelection with the list, the IntRef, the drawable and the position. The names hide what these things are. "settings" is really the current selection state, and "drawable" is the check icon drawn on the chosen row. Neighbouring classes such as ItemSelectHandler and SaveSettingsAction are getting the same naming pass, so this one should match. I rename the fields and constructor parameters to rows, selectionState and checkIcon, and I rewrite the Korean comment in English.

In onClick I drop the local copy and the explicit Integer.valueOf. Autoboxing produces the same Integer, so the value the predicate sees does not change. I keep the explicit Boolean cast and unboxing on purpose. The existing comment explains that a null result throws NullPointerException, and a false result leaves the selection unchanged. The fields are public, so anything reading them by the old names needs a look. Constructor callers use positional arguments and need no change. A test should check that updateSelection runs only when the predicate returns true, with the right position, and that a false result leaves the IntRef untouched.